The hob's fan speed screen is not usable as it stands. It lists every fan program the hob reports, including entries nobody should pick, such as off or the hood's drying cycle. Each entry shows its raw internal name rather than a readable label. When the screen opens, none of the entries is marked as the speed the hob is actually using. The screen should list only the speeds a user can really choose, show each by its translated label, and start with the hob's present speed already selected.

Right now HobFanSpeedScreen builds its list on its own. It injects FlowViewModel, casts the state to AppState, looks up the appliance in applianceListState, and iterates `hob?.capabilities`. Each ListItem shows `program.program.name`. The radio mark compares against `state.selectedProgram`, but nothing fills that value before the user taps. So the list is unfiltered, the names are raw enum text, and no entry starts out selected. If the appliance is missing from the shared store, the list is simply empty.

I want the view model to own the list. On init, HobFanSpeedViewModel fetches the hob through HobManager and filters its capabilities. It drops UNKNOWN, OFF and DRYING_CYCLE and keeps the order. It takes the current hobToHoodFanSpeed from the stored appliance, or from the fetched data when the store has none. From these it sets `programs` and `appliedProgram`, and it sets `selectedProgram` only if the user hasn't already picked one. After a successful save it rereads the appliance state, so the store picks up the new speed. With that in place, the screen no longer needs FlowViewModel or the lookup. It only iterates `state.programs` and renders `labels.getString(program.program.text())`. The view state needs a `programs` field; I'll check that it defaults to an empty list.

One edge case: the current speed may not be among the selectable ones, for example when the hob is off. Then nothing is preselected and Save sends whatever the user picks. A failed fetch shows the error instead of a silent empty list. Tests should pin down that the filter keeps order and excludes exactly those three levels. They should also check that the applied and preselected entry match the hob's current speed, and that a user's earlier pick isn't overwritten when the load finishes.